The tests need to check how the app behaves when the Parse server cannot be reached, for example that the notification service posts nothing and still releases its wake lock. Today only the quotes-tab test can fake an outage, with its own inline setup. Any test class should be able to run a few steps against an unreachable server, with normal settings restored afterwards.

Right now ViewQuotesFragmentTest fakes the outage itself. It loads com.parse.ParseRESTCommand and com.parse.ParseRequest with Class.forName and reads their static fields "server" and "defaultInitialRetryDelay" through ReflectionHelpers. It points the server at port 9 on 127.0.0.1, where nothing listens, and sets the retry delay to 10 ms. It puts both fields back in a finally block. NotificationReceiverTest now needs the same outage, and copying that block a second time would leave two copies to keep in step. So I'm moving it into TestSupport as a generic helper that takes a Callable<T> and returns its result. That lets the quotes test hand back the dialog it opens, and lets checked exceptions pass through. Restoring in finally matters because these fields are static, so any leak would break every later test in the same JVM.

One edge case matters. Parse work is asynchronous, so the steps inside the helper must wait for whatever they start. Otherwise late retries would run after the real server is restored. That is why the notification test probably needs to wait for the wake lock's release inside the window. After the window it should assert that no notification was posted. The quotes test should still see the "Seems you are not connected to the Internet" dialog.